Several frame classes assign a loop procedure to a local ModuleMethod variable and then never read that variable. Some pass the same field directly to yailForEach. Others keep a second local that holds the same value. The dead locals clutter already dense code, confuse readers about which variable the loop actually uses, and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In this frame, just before the yailForEach over the dictionary keys, the code stores frame0.proc$Fn89 in a local named proc. The call then reads frame0.proc$Fn89 directly, so the local is never used. Other frames share the pattern. Sometimes a stray local such as proc, method, fn1 or moduleMethod3 sits next to a second local (forEachProc, loopProc, fn2, moduleMethod4) holding the same procedure. Elsewhere the only local is unused because the call goes through the field. Reading a field into a local has no side effect, so dropping the read cannot change the order of operations. The list reset on $Elements before the loop stays where it is.

I could instead make the loop call use the local. That would keep two ways of naming the same procedure, and the fields are the real source, so I delete the dead locals. Where a second local remains in use, I keep it and delete only its unused twin. I also need to check each edited method for any later reference to the deleted name. Comments that explain the loop stay as they are. There is nothing new to test, so existing runs of these loops should give the same results, and the code should compile with no unused-local warnings for these variables.